The device history response still types its Offers list with the old offer-history class. The reward history screen and the history manager are moving to the get-offer-history response data type. Until this response does the same, the history flow is inconsistent and may not compile.

DeviceHistoryResponse holds the Gson-mapped "Offers" array as an ArrayList<OfferHistory>, and exposes it through getOfferHistories and setOfferHistories. RewardHistoryActivity iterates that list and hands each element to historyManager.add. That activity now imports GetOfferHistoryResponseData instead of OfferHistory. So the element type of the field, the getter and the setter has to become GetOfferHistoryResponseData, or the for-each loop won't type-check. I'm keeping the @SerializedName("Offers") key and the field name so deserialization keeps mapping the same JSON array.

I'd rather change the declared type than convert between the two classes in the activity, because a conversion would keep two parallel models. HistoryManager.add probably needs to accept the new type too, and any other caller of setOfferHistories still needs a look. GetOfferHistoryResponseData's fields should line up with the JSON keys OfferHistory used. A test should deserialize a sample response and check that Offers populates GetOfferHistoryResponseData entries with their fields intact.